The QChat helper that builds "server_channel" keys has an unreadable class name, d_2, so call sites like the transformer in o_2 say nothing about what they compute. Callers should name a class that says it builds QChat session keys, and keys must stay identical.

Right now o_2's transform casts this.b to Long and the entry to Map.Entry, then calls d_2.keyOfEntryKey. Its sibling n_2 calls d_2.keyOfEntryValue. Both helpers join the server id, an underscore, and the entry's key or value. The name d_2 hides that, so anyone reading the transformer has to open the helper to learn what the key looks like. I am moving both static methods into a final, non-instantiable class in com.netease.nimlib.qchat with a descriptive name. The method names and signatures stay the same, so each caller only swaps the import and the qualifier, and the casts stay as they are.

I am not inlining the string concatenation at each caller. That would copy the key format into several places, and every copy would have to stay in sync. Every other reference to d_2 also has to move, including the one in n_2, and a project-wide search should find any I miss. A test should check that keyOfEntryKey(5L, entry with key "a") gives "5_a", and that keyOfEntryValue uses the entry's value in the same format.